Logout packets do not survive the wire. When a client sends a logout request, or the server answers with a logout response, the decoder has no entry for their command bytes. It therefore rebuilds them as a plain message request. The logout handling on the other side never fires, and the session is probably left hanging. Logout requests and responses should decode back to their own types, the same way login and the other packets already do.

Today getPacketByPacketType in PacketCode maps each command byte to a Packet class through a chain of equality checks. It covers 1 for LoginReq, 2 for LoginResp, 6 for MessageResp, then 7 to 11, 15 to 27 and 29 to 33. Anything that matches no branch falls through to MessageReq. Bytes 3 and 4 have no branch, so a logout packet encoded with its own command comes back as MessageReq. The doc comment states the rule: every branch must equal that class's getCommand(). I expect LogoutReq and LogoutResp to report 3 and 4, but I still need to confirm that in those classes before I hard-code the bytes.

The fix is two more branches, one for 3 and one for 4, placed between the login and message-response ones, plus the matching imports. I could build a lookup map from each class's getCommand() instead of keeping the if-chain. That is a bigger refactor, and the rest of the method follows the explicit style, so I am keeping the style. I am also updating the comment to list what still falls through to MessageReq. That list is MessageReq's own 5, then 0, 12 to 14, 28, 34 and above, and negative bytes. It gives a reader a concrete picture of the gaps.

The test should scan every Packet subclass under the support package, encode each one, and assert that decoding gives back the same class. That check catches this kind of missing branch for any packet, not just logout. It should also round-trip a LogoutReq and check equality, and confirm that an unknown command such as 99 still decodes to MessageReq.